The monitor service tests always start the service with a contact number set, so nothing checks what happens when the user has not entered one. In that case an alert from the watch should still place the emergency call, but no text should be sent, and the service should keep talking to the watch afterwards. We want a test that starts the service with an empty contact number and pins all three of these. A regression here would go unnoticed until a real emergency, which is why it matters.

Every test in this class starts the service through the `start` helper. The helper builds an Intent carrying "telnum", "enableFallDetect" and "delay" extras, the way MainActivity does, then creates the service and connects the fake watch. The helper only varies the fall-detection flag and the delay. The contact number is hard-coded to "0123", so the path where the user has left the contact field empty is never exercised.

That path matters. An empty number is what a fresh install or a half-configured user would have. The alert logic should treat the emergency call as mandatory and the text to the contact as optional. If the texting code tried to send to an empty destination, or threw, it could break the alert flow or even kill the thread serving the watch. I'm not changing the service itself here, only making sure its current behaviour for this case is asserted and cannot drift silently.

The cleanest way is to make the contact number a parameter of `start`, not to add a second helper or overload. That keeps one place that mirrors MainActivity's extras, and every test then states its setup explicitly. The existing tests pass "0123", so their behaviour is unchanged. I considered a separate builder-style setup, but with three parameters the positional call stays readable and matches the existing style.

The new test starts with an empty string, fall detection on and zero delay, then sends an EMERGENCY message. It uses the existing `assertCalledEmergency(awaitCall(2000))` to check that the call still goes out, so a missing contact never suppresses it. It then calls `giveFix()` so that any location-dependent texting would have had its chance to run. After that it asserts that `lastText()` is null, meaning nothing was texted to anyone. Without the fix step, a null text could just mean the service was still waiting for a location, so the assertion would prove nothing.

Finally the test sends a TEST message and expects `watch.nextMessage(2000)` to report `isReceived()`. This pins that the service survives the contact-less alert and keeps answering the watch, rather than dying quietly on an empty number. Fall alerts probably share the same call-and-text path, so I only cover EMERGENCY here. If the fall path turns out to diverge, a twin test using `streamFall()` would be worth adding.